The remember-style caches in our composables check the slot value against an opaque marker, L.m_2.a. It is unclear what that marker means and easy to misread. Those checks should compare against Compose's public empty-slot value, so the intent is plain. The caching behaviour must stay exactly as it is.

In MainScreenLambda, the dialog branch opens a group with S(-1792374871) and reads the slot with G(). It builds a new StateResetAction(dialogState, 0) only when the slot holds the L.m_2.a sentinel, then stores it with c0. The nearby comment names that sentinel too. Several sibling composables use the same pattern: DayPageContent, ScheduleBodyContent, FormContentLambda, ExposedDropdownComposable, MonthPageContent and ScheduleAddContent. The name says nothing about its role as the "nothing remembered yet" marker. I'll compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. That states the meaning directly.

I could define a local constant for the marker instead. But using the runtime's own accessor keeps every file consistent. It also avoids a second name for the same thing. I'll update the comment to say Composer.Empty and leave the S/G/c0/p calls untouched. The identity comparison has to hit the very same object L.m_2.a was. That still needs a check, since a mismatch would rebuild the callback on every recomposition. A test should confirm that the dismiss callback instance stays the same across recompositions while the dialog is open.